Keywords such as enum cannot run today, because the render context rejects any request to push or pop the item a running keyword writes its entry data to (_value, _index and the like). Enum also needs a fresh item name like "_enum1" that no existing item uses. Without both, scripts using these keywords fail outright.

Right now pushOutput and popOutput on RenderContext just throw UnsupportedOperationException, so any keyword that routes its per-entry data through the context fails the moment it starts. There is also no helper that picks an unused item name. findItem already looks items up case-insensitively by lowercasing, so I can build the name on top of it. Starting at 1, I append a counter to the prefix and stop at the first result no item has.

For the outputs I add a separate Stack alongside executing and scopes instead of reusing scopes. The output item is where a keyword writes, which is a different role from the scope chain that is read. pushOutput pushes the item. popOutput pops only when the stack is not empty, so an unbalanced pop does nothing rather than throwing. I don't add an accessor for the top yet; readers probably still need checking. Tests should cover three things: uniqueName skips names that are already taken, uniqueName returns prefix+1 when nothing is taken, and pop on an empty stack is harmless.